AssetMetadataTask and StreamMetadataTask each carry their own copy of the tag-reading routine: create a MediaMetadataRetriever, point it at the track, read tags, fall back to empty on failure, release. The task is to keep that routine in one place so both behave identically and future fixes apply once.

Today AssetMetadataTask.doInBackground creates a MediaMetadataRetriever and sets its data source from the asset's descriptor, start offset and length. It returns TrackMetadata.fromTags, turns any RuntimeException into TrackMetadata.empty(), and in finally releases the retriever and closes the asset. StreamMetadataTask does the same with a URL and header map. Apart from the asset task closing its descriptor, the only real difference between the two is how the data source is set.

I'll move the whole lifecycle into a static TrackMetadata.readTags that takes a small callback interface whose single job is to set the data source. Each task then passes an anonymous class, which means making the varargs parameter final so the inner class can capture it. fromTags can become private. The asset task still closes its own descriptor in finally, because that descriptor belongs to the caller and not to the retriever. A RuntimeException thrown from inside the callback must still produce empty metadata. The IOException import leaves StreamMetadataTask and moves into TrackMetadata. A test should check three things: a failing data source gives empty metadata, the retriever is released, and the asset descriptor gets closed either way.